Tab-completing a protector id is case-sensitive on the prefix. Typing "sp" suggests "Spawn", but typing "Sp" suggests nothing. Suggestions should match the typed prefix in any case, so that players can complete ids however they capitalise them.

In getSuggestions, the stream over plugin.getProtectors().getProtectors() keeps a protector when protector.getId().toLowerCase() starts with the prefix. Only the id side is lower-cased, so any upper-case letter in the typed prefix can never match. The comment above the filter even documents that behaviour. The fix is to lower-case the prefix as well and to rewrite the comment so it says both sides are folded. Comparing with the original case on both sides would be the other option, but it would stop "sp" from finding "Spawn", which works today. The player-specific filtering that follows for a Player sender is a separate step, and I'm not touching it.

A test should run tab completion with an upper-case prefix such as "Sp" and expect the matching id. It should also check that a lower-case prefix still returns mixed-case ids like "Shop", and that a player sees only their own protectors.